The login connector opens its socket through a SocketFactory.factory object. The game shell, the sound mixer and the other startup code instead use the single platform signlink. Login should go through that same signlink, so the client has one place that hands out sockets and related system resources.

Today LoginConnector asks SocketFactory.factory.connect for a pending attempt, stores it in ConnectHolder.attempt, and polls it across login states. Once it resolves, it casts the attempt's socket field to Socket and wraps it in a StateQueue, passing SocketFactory.factory as the provider. Elsewhere the client now passes Platform.signlink, for example into SoundMixer.create and kg.a. Platform queues requests as DataEntry objects and fills in result and then status. So the login path is the odd one out, tied to a separate factory with its own field names.

I'll point the open call at Platform.signlink.openSocket with the same arguments. I'll read the socket from the entry's result field and hand Platform.signlink to StateQueue. The polling checks between these two spots probably read a status field too, and that needs a look so they match DataEntry's 0/1/2 meaning. StateQueue's constructor and ConnectHolder.attempt's declared type must accept Platform and DataEntry. A test should confirm that a failed entry (status 2) still yields the login's error return, and that a done entry gives a Socket.